Activity views and fragment views fetch the shared event bus through two differently named accessors: activity views call getBus(), fragment view holders call getDispatcher(). The adapters and posted events are the same on both sides, so the split naming causes confusion. Views should reach the bus under one consistent name, with event delivery and adapter wiring working exactly as before.

In MyShoppingsAView, setupGuestPurchases, setupOrders and setupMyShoppings each build an adapter only when the field is still null, passing getBus() as the bus argument. The fragment-side MyShoppingsView builds the same adapter types (MyShoppingsAdapter, GuestPurchasesAdapter, PlaceholderTransactionAdapter) but passes getDispatcher(). The adapters take a bus either way, so the split is only in the accessor name. I'm standardising on getEventBus() for both view bases, because neither existing name says clearly what it returns. A forwarding alias would leave two names alive and keep the confusion going.

In this file the work is just swapping the accessor in the three constructor calls. The null-check guards, layout managers and state arguments stay as they are. The base classes probably need the renamed accessor too, and every caller has to move with it. That includes the event posts in DeepLinkView, CalneToView, ConcessionsCalneToView, MyProfileView and others, and the call sites across the remaining views still need a look. A test should confirm that an event posted from an adapter built in setupMyShoppings, setupGuestPurchases or setupOrders still arrives on the same bus instance subscribers listen on.